Two lookups in the T07_NBH_TSDT data access class misbehave. When a record has neither a CATI_SEQNO nor a CRCD, the query by report key alone is never chosen, because the branch meant for that case only matches when CRCD is present. Separately, the lookup by a list of report keys fails with an SQL error when the list is empty. Both should simply work: query by report key, and return an empty result respectively.

The query-selection chain in the T07_nbh_tsdtDAO lookup has a branch whose SQL filters only on REPORTKEY, but its guard requires getCrcd() to be non-null and non-empty, and then also checks getCrcd() for null or empty inside the same condition. With CRCD known to be present, the inner part reduces to getCati_seqno()==null. So the branch fires for "CRCD set, no CATI_SEQNO", which looks like the case the branch above already handles with "REPORTKEY=? AND CRCD=?" and bindCrcd. The genuine "neither set" case probably never reaches it. The intent is clear from the SQL, so I'll rewrite the guard as cati_seqno null AND crcd null or empty, rather than patching individual terms. I still need to check that the branch order and the bindCrcd handling afterwards still bind parameters correctly for each path.

In the list method, the placeholder loop builds one "?" per key, and the existing comment admits an empty list yields "IN ()", which databases reject, leaving callers to guard against it. Returning resultList right after the table name is resolved, before any SQL is built, is simpler and more robust than relying on every caller. The comment should drop the caveat. A null list would still fail, and that stays unchanged. Tests should pin the reportkey-only SQL when both fields are absent, the CRCD query when only CRCD is set, and an empty result, with no query executed, for an empty key list, for both the normal and the mid table.